In the vehicle search tree, choosing a fuel type, transmission and engine size and then pressing Find value can fail when some rows in the candidate list have no fuel type, transmission or engine size. For example, one SRI estate has no fuel type. Such rows should be left out of the result, not break the search. The dropdowns never offer a blank value, so those rows can never match what the user picked.

In doInBackground, the filter loop walks tmpList. For each bean it calls getFuelType().equals(...), getTransmission().equals(...) and getEngineSize().equals(...) against the button texts, with " cc" stripped from the engine size. If a bean has a null fuel type, transmission or engine size, the call on the bean's field throws a NullPointerException. The background task then dies instead of dropping the row. The button texts are always real strings, so I can turn each comparison around and call equals on the button text, passing the bean's value. A null value then compares as unequal, and the row is removed by the same listVehicleBeans.remove path as any other mismatch. I prefer this to adding explicit null checks. It is shorter, it keeps the one-condition structure, and it states the intent directly: a missing value is a mismatch. The engine-size " cc" stripping stays as it is. I will also update the doc comment to say that missing values are dropped.

A test should choose the 2013 Vauxhall Astra estate SRI, Diesel, Manual, 1686 cc. The data for it should include an SRI estate with no fuel type. The test should check that Find value completes and that this row is left out.